The registration fragments keep their `RegistrationTypeResolver` in a field called `registrationFactory`. The object is not a factory; it only resolves a registration type string into a `RegistrationInterface`. The misleading name should be replaced, the same way in every fragment, so readers can tell what the field does.

In `RegistrationIntroFragment`, a private `RegistrationTypeResolver` is stored as `registrationFactory`. The fragment reads the type extra from the activity intent, which may be null, and passes it to `resolveRegistrationType` to set `registrationInterface`. The behavior is fine. The name suggests a factory pattern the class does not implement. I'll rename the field to `registrationTypeResolver` so it matches its type. I won't rename the class toward "factory", because "resolver" already describes what it does. Null handling stays as it is and remains up to the resolver.

The same field appears in FaceVerificationFailedFragment, ScanIdDetailFragment, LivenessIntroFragment, ScanIdFragment and the Java RegistrationSuccessFragment, so I'll rename it in all of them. While I'm in RegistrationSuccessFragment I'll also remove the unused KProperty metadata array and rename `viewModel$delegate` to `viewModelDelegate`. This is a pure rename, so a successful build plus the existing attach and layout flows should be enough to cover it.